The live TV tests leave two behaviours unchecked. Nothing verifies that, once a channel starts playing, the app tells the backend over its socket which channel this device is watching. Nothing verifies that whether a channel may play is decided by the member's package at the moment of the request rather than by the lock state the channel list showed when it loaded. Both behaviours matter for members who share devices or whose package changes. The test class is also hard to read because of fully qualified names. The countdown test's start time is also too close.

The first live TV test opens the channel section as the anonymous session. It checks that SCTV9 (129) plays and that the play request carries MEMBER_ID "0", then moves on to the toolbar title and the loading view. It never checks the socket side. The device record the stub backend keeps for member 0 could miss the play state entirely and the test would still pass. I want to wait on the first entry of StubBackend.state().devicesOf(0) until it has a PLAY_ID of "129". The report goes out asynchronously over socket.io, so this has to be a waitFor and not a plain assertion. A flag that is already set would not prove anything.

The second gap is the package check. The list rows show a lock_layout for channels outside the member's package, but that is only what the list knew when it loaded. If the member's PRODUCT_ID changes afterwards, a stale row must not let the channel play. I plan a new test for member 1001, theLinkFollowsTheMembersPackageNotTheList. It waits for the seven-row list and asserts that row 2 (channel 102) shows no lock. Then it switches the stub user's PRODUCT_ID to "1" and clicks that row. The alert should carry the NOT_PLAYABLE message. The player should show its error view with the same text. The last play request should still be for 129, so no link for 102 is played. I expect the app already asks the backend per click, so this probably only pins current behaviour. If it fails, the fix belongs in the app, not in the test.

I considered putting the package change into the existing large walkthrough test. That test already covers favourites, reports and fullscreen, and changing the stub user partway through would affect everything after it. A separate test keeps the state change contained and makes a failure easy to read.

The class has grown inline fully qualified names: android.support.v7.widget.SwitchCompat, com.google.gson.JsonPrimitive, android.app.Dialog, ShadowDialog, ListView, ImageView, ActivityInfo, Configuration, MCrypt, io.socket's IO and Socket, AppController, CatchupScheduleFragment, SimpleDateFormat/Date/Locale, and org.json's JSONObject and JSONException. The new test adds more code in the same style, so I will import all of these and use the short names throughout. The imports must not clash with anything already imported. Socket and Dialog are the names most likely to collide, but the current import list has neither, so they are free. The encrypted socket address stays exactly as it is. Only the way MCrypt is referenced changes.

The countdown test builds a begin time from the current time plus 3000 ms. Then it starts the drag-top countdown and watches it run down. Three seconds leaves little slack between building the string, laying out the fragment and the first assertions on time_countdown_sport. On a slow run the event could already have begun before the test looks at the countdown. I will raise the offset to 5000 ms. Nothing else in that test depends on the exact value, so this only widens the margin.

The tests should pin down four things. The device record for member 0 reaches PLAY_ID "129" after the first play. A click on a channel the member's current package does not cover yields the NOT_PLAYABLE alert and error view, even when the list showed it unlocked. That click leaves the last played channel unchanged. The rest of the existing assertions must keep passing unchanged after the import cleanup.